When a user opens one of their dashboards, it does not carry the key figure widgets of the apps they work in. Examples are project or customer counts. So the front end cannot show these figures next to the dashboard. The dashboard response should include the key figure widgets the user is entitled to, each with its current value. The values should reflect data saved moments earlier.

Right now, fetching a dashboard by id in DASHBOARD_RestService gets the definition from dashboard_WidgetService.getDashboardDefinition. It retries with a refresh if needed and returns that CockpitDashboard. Nothing in that path gathers the DashboardWidgetKpiBase beans the apps register. The CockpitDashboard result also has no place to hold them. I will add a field to CockpitDashboard for these widgets. I will give the widget service a method that collects every DashboardWidgetKpiBase bean from AppContext and sorts them by getSortOrder. It keeps only those where the user is domain admin or holds a role from the widget's getAppList. Then it maps each one to a DashboardKpiModel, with intValue computed on the spot. The REST layer attaches this list only when the result is not null, so a failed or missing dashboard response stays as it is. I compute the values per request, after the cached definition is loaded, and do not store them in the definition. The definition may be cached, and the figures have to move as soon as data changes.

The test should create a dashboard as admin and read the current PROJECTProjects intValue. It then saves a new project through the domain app form and fetches the dashboard again. It checks that the value went up by one and that CRMCustomers is also in the list.